The headset monitor does nothing. When it is enabled, its foreground service starts, but no island ever appears when Bluetooth earbuds or a headset connect. It should show an island with the device's name and "已连接" whenever a Bluetooth audio device connects over A2DP or the headset profile. It should also show a device that was already connected when monitoring starts. The island should go away when that same device disconnects. If name access is not permitted, the device's address should be shown instead. Right now the feature is advertised but empty.

Today `HeadsetMonitorService.onStartCommand` only calls `startMonitorForeground(feature.name)`. It stops itself if the feature is disabled and returns `START_STICKY`. Nothing listens for Bluetooth at all, so the island for `MonitorFeature.HEADSET` can never be published. The heart-rate and LAN sync services are getting real bodies in the same pass, so this one needs the same treatment.

I want connection events, not polling. A2DP and the headset profile each broadcast `ACTION_CONNECTION_STATE_CHANGED` carrying `EXTRA_DEVICE` and `EXTRA_STATE`. I register one `BroadcastReceiver` for both actions with `RECEIVER_NOT_EXPORTED`. Because both actions are audio profiles, the receiver does not need to filter by device class. Broadcasts only report changes, though, so a device connected before the service started would be missed. To cover that, I request an A2DP profile proxy once, passing a `HeadsetProfileListener`. Its mode constant says to prefer an audio device and fall back to the headset profile. That listener probably calls back into `showDeviceConnected` and `isAudioDevice`, which is why both are public. How it uses them still needs a look. `getProfileProxy` and the adapter lookup can fail or be null, so they go through `runCatching` and `?.let`.

There are several edge cases. `onStartCommand` runs on every restart, so a `receiverRegistered` flag keeps the receiver from being registered twice. `onDestroy` unregisters only when the flag is set. With two profiles, two devices, or a phone also reporting disconnects, a disconnect from an unrelated device must not tear down the island. So I remember the shown device's address in `shownAddress`, and I dismiss only when that address disconnects or nothing is recorded. I mark it `@Volatile` because the proxy listener may call in from another thread than the receiver. Reading `alias` or `name` needs BLUETOOTH_CONNECT and can throw, so I wrap it. Null or blank names fall back to `device.address`. `isAudioDevice` likewise returns false on any failure. The class-typed `getParcelableExtra` requires a recent API level, and the app's minimum SDK still needs checking against it.

Elsewhere, the manifest probably needs the Bluetooth permissions declared. `HeadsetProfileListener` must exist with the constructor shape (service, adapter, mode) and must close its proxy when done. I should also confirm that `publisher.publish` with `title` and `text`, and `publisher.dismiss(feature)`, behave as they do for the other monitors.

Tests should pin down the following. A connected broadcast publishes the alias (or the address when names are inaccessible) with text "已连接". A disconnect for a different address leaves the island up. A disconnect for the shown address, or when none is recorded, dismisses it. A second `onStartCommand` does not register again. A disabled feature stops without registering anything. `onDestroy` unregisters exactly once.